When a scene is parcelled, for example when it is handed between activities or saved with instance state, its transition comes back without its reverse setting and without any custom parameters such as "angle". The read-back transition should match what was set, so transitions look the same after the round trip.

The versioned layout that Transition writes to a Parcel is the header string, version number, filter id, tag flag and tag, then the fields shared with the old layout, starting with mTitle and mType. Nothing in it carries mReverse or the param map, so a reversed transition with custom parameters reads back as a plain one. I'll write the reverse flag as an int and the map with writeMap right after the tag, and read them at the same spot with readInt and readMap inside the versioned branch. They go in that branch only, so the fallback that rereads headerless data from the start stays unaffected. Keeping the reads and writes in the same order is the main thing to get right.

In the scene test I set an overlap transition with setReverse(true) and put("angle", 90). Then I write pictureScene with writeParcelable, rewind the parcel, and read the scene back. The test checks that the result's transition still has isReverse true and that getParameter still holds 90 under "angle". This pins the round trip through the Scene's own parcelling, which is the path users actually hit.